There is no test that covers a thrown VTRIDENT actually hitting something. Today we only check what happens at the moment of the throw: the trident leaves the hand and the hammer stays. We want a test that shows the trident, once released at a target a few blocks away, deals 8 damage to it a single time. It should then fall back, stay in the world and be allowed to be picked up. Landing, single-hit damage and pickup are what players rely on, and a regression in any of them should fail a test.

The existing trident test in this class stops at the release. It counts the projectiles and checks what is left in the main hand, so nothing pins down what the trident does once it is in flight. I want a behavioural test in the same style as the ones around it. It lays a floor with TestWorld.floor, spawns a MANNEQUIN 4 blocks ahead and has the player hold a VTRIDENT. It starts using the trident with m_41682_, ticks 10 times so the charge is complete, then releases with m_21253_. After that it ticks 40 more times so the trident can fly, hit, bounce back and come to rest.

The test checks three things. First, the target's health is exactly its max health minus 8 (m_21233_ minus 8.0F against m_21223_). That catches both a wrong damage value and the trident hitting twice. Second, the ThrownTrident taken from all() is not removed (m_213877_ is false). Third, its pickup field f_36705_ equals AbstractArrow.Pickup.ALLOWED, which needs the AbstractArrow import. The mannequin is probably a good target because it does not move about, but that needs a look. I take the first ThrownTrident and assume only one exists. If the projectile's behaviour after the hit differs from vanilla, the "stays" check is what will show it.